Ad loading starts every ad type that has units in the pool, even when a channel does not serve that type or its parameters fail, such as an empty MI app id. The open screen behaves the same way. Only served, valid types should be started, so broken setups fail at once instead of waiting on timeouts.

Today AdLoader skips a type only when `getAdParams(type)` is empty. A channel therefore gets `initAdType` for any type with units in the pool. That includes types it does not serve. It also includes types whose config is invalid, such as an empty `mi_appId`, where the init simply waits for its timeout. `PushHelper.showOpenScreen` has the same gap: it relies on `doPlayOpenScreenAd` alone. I plan to guard both with `hasAdType` and `validateParam` rather than add per-channel checks inside each `initAdType`. The guard then sits in one place, and the open screen answers 0 right away through the existing "not played" path. A splash test should confirm that an empty app id still enters the game only after the wait.

The MI module tests need updating. The load test should put an `mi_Native` unit in the pool and still expect only the served types to start. The timeout test can no longer reach the timeout through `load()`, because the empty app id now blocks init. It should call `initAdType` for AD and Video directly. In `showNative`, I want the display log sent after the status is filled in. The native test should pin that a `display 6 mi_Native[native_1]` event is recorded.